Strings and sp sizes reach the Java screens through a pile of duplicate wrappers under odd names: bx.v, String3.stringResource, Rw.x, and several aliases elsewhere. This makes the call sites hard to read and keeps redundant helpers alive. The screens should call the standard Compose string and sp APIs directly, and the unused wrappers should go.

In this file, bx.v and String3.stringResource both forward to ComposeHelpers.stringResource, which reads LocalContext from the composer's current composition local map. Rw.x just returns value.sp. The same kind of aliases are in ComposeHelpers (string, getString, v, loadString, the args variants), in AppIcons (stringRes, formattedString) and in FontSizes (sp, size, x, and others). None of them adds behaviour. I'm moving the Java callers to StringResources_androidKt.stringResource(id, composer, 0) and TextUnitKt.getSp(n). Those are the real entry points, and the wrappers only hide them.

The one ComposeHelpers.stringResource overload can stay for now, but only if something still calls it. That needs a look. Before I delete bx.v, String3 and Rw, I have to search every Java screen, including ones I haven't edited, for remaining references, or the build breaks. The Send icon bx.k stays. A test or screenshot check should confirm that the rendered labels and text sizes are unchanged.